The heap-stats indexer refers to class-dump records through unclear short names: the type `uuh16y_2.uubvwi.uuxdfg_2.uuzuo6_2` and its instance-size accessor `uuxdfg`. The rest of the heap graph code (the `HeapGraph` interface, the no-op index and the graph builder) is moving to the readable `shark.HprofRecord...ClassDumpRecord` type. This file has to follow so its `visitRoots` override still matches the interface and the module compiles.

Today `HeapStatsIndex.visitRoots` takes a map of class-dump records typed as `uuh16y_2.uubvwi.uuxdfg_2.uuzuo6_2`, imported from `shark`. For each array entry it looks up the record by object id and reads `uuxdfg` as the instance size, falling back to 0. The `HeapGraph` interface is changing its `visitRoots` signature to use `shark.HprofRecord.HeapDumpRecord.ObjectRecord.ClassDumpRecord`. Once that happens this override no longer matches, so I need to update it here the same way as in `NoopHeapIndex`.

I'll write the parameter type with the fully qualified `shark.HprofRecord...` name, as the interface and the no-op index do. The `uuh16y_2` import then has no remaining use, so I'll drop it. The size lookup switches to the named `instanceSize` property. The logic stays the same: a missing record still gives 0, and the entry is still stored at the sequence number from `objectIdToSeq`. I'll still check that `instanceSize` on the new type returns the same value the old `uuxdfg` did. A test should confirm that array entries get the size of their class record and get 0 when there is none.